In SelfiePreviewViewModelFactory, the comment in create names DocumentsUseCase, but the factory actually builds a DocumentsInteractor. The stale name misleads readers about which collaborator each create call makes. The comment should name the class that the code really instantiates.

The create override builds a fresh SelfieUseCase and a fresh DocumentsInteractor on every call. The DocumentsInteractor is built from the common and dynamic repositories taken from coreDependencies. Only the SelfiePreviewViewModel receives the savedStateHandle. The comment above this says the same thing, except that it calls the second collaborator DocumentsUseCase. That type is not what gets constructed, so the comment has probably drifted from a rename, and anyone searching for DocumentsUseCase would be sent the wrong way.

The fix is to change that one word in the comment so it reads DocumentsInteractor. The rest of the sentence is still accurate: every call still makes new instances, and the handle still goes only to the view model. So I keep it as it is rather than rewriting it. No behavior changes, so no test is needed. It might be worth grepping for other comments that still say DocumentsUseCase, but I will not assume they exist.